When a user enters a decimal quantity such as 0.1 in the UI, the margin calculation is handed the full binary expansion of the double (0.1000000000000000055511…) instead of 0.1. Margins should be computed from the value as the user typed it, so results are not skewed by floating-point noise.

In UiActionDispatcher, the QuantityStreams branch casts the argument to Double and wraps it with BigDecimal(value) before calling marginCalculations.calculateMargin with qs.asset. That constructor keeps the exact binary value of the double, as the existing comment says. So any fractional input reaches the margin math with a long tail of spurious digits. Switching to BigDecimal.valueOf gives the double's shortest decimal string, so 0.1 stays 0.1. Integers like 100 now come through as 100.0, with scale 1 rather than 0. I considered parsing from the original text, but the argument arrives already as a Double, so valueOf is the narrowest fix.

StateActionDispatcher has the same pattern for calculateLeveragedMargin, so the amount there changes the same way. The leverage is an Int and already converts exactly, so it stays as is. The comments need rewriting to match. A test should check that 0.1 reaches calculateMargin as a BigDecimal equal to 0.1, scale included, and that 100 arrives as 100.0.